The switch-language screen imports AnalyticsFacade and ThemeColorManager under aliases, AnalyticsTracker and ThemeManager. The other settings fragments do the same. Because of this, the names in the code differ from the real classes, which makes searching and reading harder. The fragments should use the real class names directly, and the screen should look and behave exactly as it does now.

SwitchLangFragment imports app.analytics.AnalyticsFacade as AnalyticsTracker and app.theme.ThemeColorManager as ThemeManager. It then calls ThemeManager.getInstance().getSubThemeColor(...) when it builds the action bar icon, and AnalyticsTracker.getInstance() in onResume before calling logScreenView. The aliases add nothing. A search for ThemeColorManager misses these call sites, and a reader has to check the imports to learn what ThemeManager is. I will drop both aliases and refer to the classes by their own names. The arguments, the colour resources and the icon values stay as they are, so behaviour does not change.

The same aliasing appears in the other fragments: email language, currency, the member card screens and the referee list. The referee list also aliases ShopApp and ErrorLoggingSubscriber, so I will clean those up in the same sweep for consistency. I am leaving the import of com.torlanix.R as CommonR alone, because it avoids a clash with the module's own R. I need to check that no file already declares another symbol named AnalyticsFacade or ThemeColorManager. No new test is needed. A successful compile and the existing screen and analytics checks should be enough.